In the home stream, the 收藏 (collect) icon on article cards never reflects whether the article is collected. Tapping it only shows a toast, "收藏成功" or "已取消收藏", while the picture stays the same. The icon should show the collected state and update right after a tap.

Today the "docollectarticle1223" branch runs collectArticle on a background thread and parses the status. On the UI thread it only shows a toast chosen by whether the status is "1". The Info item in items is never updated, and the card is never rebound. So even if HolderArticle1 picks its collect drawable from isFav, which it will now do (yellow when "1", gray otherwise), a tap leaves the old state on screen.

On the UI thread I will set isFav on opitem to "1" or "0", using the same test the toast uses. A null info therefore counts as not collected. Then I call notifyItemChanged with items.indexOf(opitem) rather than the captured position, because the list may have shifted while the request ran. indexOf can return -1 if the item is gone, so that case still needs a look. The article detail bottom bar also needs to start from statusCollect. A test should check that the drawable flips after a tap in each direction.